Copying or deleting a folder whose contents cannot be listed goes wrong today. The operation can crash with a null pointer instead of reporting a clear failure. The wanted outcome is that copying such a folder fails with an I/O error and deleting it returns false. The folder and everything inside it must stay untouched, so no user data is lost and no partial result is mistaken for success.

Today FileOps.copyRecursive loops straight over source.listFiles() once it knows the source is a directory. deleteRecursive does the same when file.isDirectory() is true. listFiles returns null when a directory cannot be read, for example because of permissions or an I/O problem, so both methods hit a NullPointerException. In copyRecursive I check the array and throw an IOException naming the source. Callers already deal with IOException, and that is more meaningful than an unchecked crash. In deleteRecursive I only recurse when listFiles is non-null. The final delete of the directory itself then fails because it is not empty, so the method returns false and the children survive. DeleteTask.collectFiles has the same pattern and gets the same guard.

The test fakes the unreadable folder with a File subclass whose listFiles returns null while the real directory on disk still holds a.txt. It checks three things: copyRecursive throws IOException, deleteRecursive returns false, and locked/a.txt still exists. That last check confirms nothing inside was removed.